On the balance screen, when a user holds a monthly or yearly membership, the row showing its expiry date ("…到期") does nothing when tapped. The comment says those rows should stay tappable so the user can renew. Tapping an expiry row should lead to renewal.

For users who hold both plans, the code writes the expiry text into tv_my_month and tv_my_year and then calls setClickable(true) on them; for users who hold only the monthly plan, it does this for tv_my_month alone. That only sets the view's clickable flag. No listener is attached, so a tap is consumed and nothing happens. The comment says the rows stay clickable so a tap can renew, and that intent is lost. The activity appears to implement a click listener (the class declaration continues past MyBalanceView), so I will attach `this` with setOnClickListener in both branches. setOnClickListener also makes the view clickable, so the separate setClickable calls are no longer needed.

I still need to confirm that onClick in this activity has cases for tv_my_month and tv_my_year that start the renewal flow. If it does not, those cases have to be added. The year-only branch, where the month row is not held, needs a look too, so that its rows are wired the same way. A test should tap each expiry row in the both-plans and month-only states and check that renewal begins.